The single-byte getters on MTCInteractionOrderT (getSubDes, getSop, getInfo) throw BufferUnderflowException when the underlying protobuf field is unset or empty. Callers reading a partially filled message hit this, so they should get 0 instead. Separately, the XML-parsing methods swallow IOException with a printed stack trace and still store whatever partial merge happened. That leaves the object silently half-updated. A parse failure should surface to the caller as an exception and leave the stored value untouched.

Each of getSubDes, getSop and getInfo currently calls asReadOnlyByteBuffer().get() on the ByteString from _usiImpl. For an empty ByteString, which is also what an unset bytes field returns, the buffer has no remaining bytes and get() throws BufferUnderflowException. The existing comment on getSubDes even documents this. I'll check isEmpty() first and return 0 in that case, otherwise byteAt(0). This avoids allocating a buffer just to read one byte and gives a predictable default. Returning 0 means an unset field and an explicit zero byte look the same. I think that's acceptable for these byte-valued accessors, and I'll update the comment to say so.

In the two XML merge methods, the catch block prints the stack trace and then falls through to _usiImpl = builder.buildPartial(). A failed merge therefore still replaces the stored message with whatever fields were merged before the error. Rethrowing as IllegalArgumentException wrapping the IOException skips that assignment, so _usiImpl keeps its prior value. It's unchecked, so the method signatures don't need to change. I'm choosing that over declaring IOException because callers probably don't expect a checked exception from a string-parsing setter. Callers that relied on bad input being ignored still need a look, since they'll now get an exception. The comment about partial state gets corrected, and the note that getBytes uses the platform default charset stays.

Tests should cover each getter on a default instance returning 0, and a set byte being read back correctly. For the XML methods, malformed input should throw IllegalArgumentException and leave getImpl() equal to the message held before the call.